Groups that arrive from the server during sign-in, or are loaded back from the local database, do not keep their kind. The value the server sends as is_display or group_type never reaches the property the screens use to tell a group, discussion, channel or project apart. So a group picked in the chat picker, for example when forwarding a message, is not treated as the group chat it is. Each synced group should keep its kind end to end.

Discussion documents one field per concept, and the kind of entry lives in type (0 group, 1 discussion, 2 channel, 3 project). Yet ResponseParser writes the server's group_type or is_display into isDisplay. DiscussionDAO then persists isDisplay into the is_display column, in both the bulk insertDiscussionSql and the ContentValues path, and reads column 10 back into isDisplay. Anything that reads type, such as isGroupChat and probably the picker and forward logic, sees the default instead of the synced value. A group stored with is_display 2 therefore does not come back as a group chat. I want the kind in one place. I route all of it through type: the parser assignments, both write paths in the DAO, and the cursor read at index 10. Mirroring type into isDisplay is the other option, but it keeps two fields that can drift. The is_display column name stays as it is, so no schema migration is needed. Whether isDisplay has other readers still needs a check before I drop or deprecate it.

I leave the parser defaults as they are. The list parser falls back to 1 when is_display is missing, and the other two parsers fall back to 0, which the existing comment already notes. A test should sign in and sync a group whose is_display is 2 with the user keeping it among chats. It should then forward a message to that group through SelectDiscussionActivity and check that it reaches the group as its chat. That exercises both the parse and the database round trip.